When a document photo is picked before storage permission is granted, the resized image never reaches the upload, and the photo upload can fail because its file type is not detected. The chosen image should upload reliably with a correct content type.

Today the permission callback for REQUEST_STORAGE_NORMAL calls Util.downSizeImage and throws away its return value. So the slot in imagePathArray that the user was filling keeps its old value, which may be null. Other paths probably store the result already. I will assign the result to imagePathArray[imagePathArrayIndex]. I only do this when imagePathArrayIndex is above -1, because a negative index probably means no slot was chosen and would throw.

The upload builds a Uri with Uri.fromFile and asks the ContentResolver for its type. For a file:// Uri, getType probably returns null, and MediaType.parse then yields no usable media type. I will derive the MIME type from the path with FileUtils.getMimeType. That helper's handling of unknown extensions still needs a look.

A test should grant permission after picking and check that the array slot holds the resized file. It should also check that a PNG file produces an image MIME type in the multipart part.